ItemHobby2Binding can only attach to a view that is already inflated through bind. Callers have to inflate R.layout.item_hobby2 themselves before wrapping it. The class should inflate its own layout, optionally into a parent, like the other view bindings do, so adapters and screens can create it in one call.

Today ItemHobby2Binding exposes bind, which looks up the required child views and throws a NullPointerException naming the missing resource. It brackets that work with TraceLog calls. There is no way to get a binding straight from a LayoutInflater. I'll add the two usual static entry points, one taking only the inflater and one taking an optional parent and an attach flag. Both inflate R.layout.item_hobby2 and hand the root to bind, so the lookup and the error path stay in one place. I always inflate with attachToRoot false and add the view to the parent myself. That way the parent still supplies layout params, and bind always receives the layout root rather than the parent.

If attachToParent is true with a null parent, this will throw. That is acceptable because callers are expected to pass a parent when asking to attach. The imports for LayoutInflater, ViewGroup and Nullable are needed. Other binding classes are getting the same three-argument method, and all but FragmentSettingEmpyContainerBinding also get the single-argument one. A test should check that the single-argument inflate returns a root with no parent, and that attaching adds the root to the given parent.